The Destination adapter extends a base type with unclear names (`j2.j_2`) and implements single-letter methods (`b`, `d`, `e`, `h`) against unclear reader and writer types. Other code that expects a standard Wire `ProtoAdapter` cannot use it. It also has no redaction support.

I want Destination, along with the sibling entity adapters, to be a proper Wire `ProtoAdapter` with the usual decode, encode, encoded-size and redact entry points. Its wire behaviour must stay exactly the same: location is tag 1, kind is tag 2, and unknown fields round-trip. That way the messages plug into normal Wire tooling and can be redacted.

Today `DestinationAdapter` extends `j2.j_2` and overrides four methods with unclear names. `b` takes an `app.support.A_2` reader. It opens the message with `i()`, pulls tags through `((j2.a_2) reader.c).f()` and skips unknown tags with `q(tag)`. It closes with `l(token)` to collect unknown fields. `d` writes tag 1 and then tag 2 forward and appends `destination.a()`. `e` writes in reverse: first the unknown bytes, then tag 2, then tag 1. `h` adds the unknown-field size to the tagged sizes of both fields. The logic is sound. The problem is only that nothing here matches the Wire API the rest of the code and the libraries expect.

The meaning of each call is clear from its use, so I can map it onto the Wire API:
- `i` becomes `beginMessage` and `l` becomes `endMessageAndGetUnknownFields`.
- The tag read becomes `nextTag` and `q` becomes `readUnknownField`.
- Child `b` calls become `decode`, and `f` and `g` both become `encodeWithTag`, on `ProtoWriter` and `ReverseProtoWriter` respectively.
- `i(tag, value)` becomes `encodedSizeWithTag`, and `a()` becomes `unknownFields()`.
- `s` and `d` on the writers become `writeBytes`.

The decode loop keeps its shape. Absent tags leave location and kind null. A repeated tag overwrites, so the last value wins. Any other tag goes to the unknown-field reader.

I could wrap the existing base behind a thin bridge to `ProtoAdapter` instead. That would keep two parallel vocabularies alive and still leave redaction out. Extending `ProtoAdapter` directly is simpler. It also matches what I'm doing in `TargetEntityAdapter`, `SourceEntityAdapter` and `RecoveryStateAdapter`, which move the same way in the same pass. The constructor keeps its four arguments but uses `FieldEncoding` and `Syntax`. The super call gains a `null` in third position, probably the type URL, which Destination doesn't need.

`redact` is a new override. It returns a new `Destination` with the same location and kind and `ByteString.EMPTY` for unknown fields. The sibling adapters do the same with their own fields. Nested messages are kept as they are, not redacted recursively, so whether that is enough for callers needs a look.

On edge cases, both encode paths and `encodedSize` pass location and kind through without a null check, and the comment in the forward `encode` asks that the three stay consistent. I keep that as it is. I'm relying on `encodeWithTag` and `encodedSizeWithTag` to treat a null value the same way in all three places, which I should confirm. That comment still refers to "e and h", which no longer exist by those names. I'll reword it to name the two encode overloads and `encodedSize`. The reverse writer must keep unknown fields first and tag 1 last, so the bytes come out in forward tag order. The decode and both encode methods now declare `java.io.IOException`, so callers that used the old methods need checking.

Beyond these four adapters, whatever references the `ADAPTER` fields or constructs these adapters probably needs its types updated. Any remaining callers of `b`, `d`, `e` or `h` on them must switch to the new names.

A test should pin down these points:
- Round-tripping a `Destination` with both fields set, with each one absent, and with an extra unknown tag keeps the values and preserves the unknown bytes.
- A repeated tag 1 or 2 keeps the last value.
- `encodedSize` equals the byte length from both the forward and the reverse writer, and the two writers produce identical bytes.
- `redact` clears unknown fields but leaves location and kind unchanged.